Several screens being built now need state they cannot get today. The share sheet needs the video being watched. The comment views need the comment being answered. The upload flow needs to know which activity a new video belongs to and whether an upload may start. H5 pages need the sign-in's uid and token. Screens also need the signed-in user the server last returned. Signing out has to clear that stored user as well, so no stale profile shows afterwards. This state should live in the existing session object so every screen reads the same values.

The session singleton, Constants, holds the uid and token set through login, the app config, and the device's street, longitude and latitude. logout only calls login with two empty strings. The new sign-in screen stores the server's user JSON through SharedPreferencesUtil.saveUserBeanJson. So after logout the uid and token are empty, but the stored user stays. Nothing in the session lets other screens read that user. Nothing holds the current video, the current comment or the upload choices either.

I am putting these into Constants rather than passing them through intent extras or fragment arguments. The session already plays this shared role, and VideoShareFragment reads the video from it without taking the video as an argument. The signed-in user is read from SharedPreferencesUtil each time and is not cached in a field. That way it survives a restart and always matches what LoginActivity saved. logout then also saves an empty string there. SharedPreferencesUtil probably needs a readUserBean that copes with an empty or missing value, most likely by returning null; that still needs a look. getH5Data builds "&uid=…&token=…" from the current sign-in for the H5 pages. setVideoBuild gives every player one way to be set up from a video's href and title.

Edge cases: the current video may be unset, and the share sheet already guards against a null video. setVideoBuild, though, expects a real video and a real player. canUpload starts out true, so an upload is allowed until something turns it off. The activity choice is set as three values at once through setActivity, so the flag, name and id always change together. Callers must clear it the same way after an upload, and that needs checking in the upload screens.

Tests should check several things. After logout, the uid and token are empty and reading the user gives no stale profile. getH5Data produces exactly the suffix with the current uid and token. canUpload is true on a fresh session. setActivity's three values read back unchanged. Setting and reading the current video and comment should return the same objects.